Tests extending the shared server test base sometimes stop receiving main-thread EventBus events after an earlier test has run, so later tests wait for events that never come and fail or hang. Each test should start with event delivery working, independent of test order.

The base class starts a ContentServer and registers the test on EventBus.getDefault() before every test. That default bus is a static singleton, so it outlives each Robolectric test. When the previous test ends, its bus may still be waiting on a message it posted to the main looper. Robolectric resets the looper between tests and drops that message. The bus then probably thinks its main-thread poster is still busy and never schedules delivery again, so onEventMainThread is never called in the next test.

The fix is to clear EventBus's static defaultInstance field by reflection before registering, so getDefault() builds a fresh bus. Posting to or unregistering from the old bus would not help, because it is the bus's own internal state that is stuck. EventBus appears to expose no public reset, which is why I use reflection, and the field name has to match the library version in use. A test should run two main-thread-event tests back to back and check that the second one still receives its events.